The workout-group feature is named "LannoZa" throughout the code: in the model, the DAO, the event, the add/edit and list dialogs, and in the training log screen that shows group membership. Nobody can tell from the name what it means, and it reads like a placeholder. The training log code, for example, works with lannoZa variables and setLannoZaId/Name/Colour even though its comments talk about "groups". Every reference should use the domain name, workout group, so the code says what it does. Nothing the app does should change.

Right now the training log fragment subscribes to LannoZaEvent through onLannoZaEvent. It returns early unless an ActionMode is open and the event's group has the same date as the fragment. Otherwise it loads every LannoZa for that date through LannoZaDao.queryByDate. Then, under lock, it finds for each summary the first group whose exercise id/name pairs match the summary's exercise id, and sets the group id, name and colour on the summary. A summary with no matching group gets 0, null and 0. The static helpers groupHasExerciseStatic and groupHasExercise take a LannoZa as well. The logic is fine. The trouble is the vocabulary: the comments already say "group" and the DAO's palette and transaction comments describe workout groups, but every type and accessor carries the unclear LannoZa name.

So this is a rename of types and identifiers only. The model classes LannoZa, LannoZaDefaultValues, LannoZaExercise and LannoZaWithExerciseItem become WorkoutGroup and its matching names. LannoZaDao and LannoZaExerciseDao become WorkoutGroupDao and WorkoutGroupExerciseDao. LannoZaEvent becomes WorkoutGroupEvent, with getLannoZa becoming getWorkoutGroup. The add/edit and list dialogs and their listener interface take the new names as well. In this fragment that means updating the imports, renaming the subscriber to onWorkoutGroupEvent, using event.getWorkoutGroup(), renaming the local variable and helper parameters to workoutGroup, and calling setWorkoutGroupId, setWorkoutGroupName and setWorkoutGroupColour on the summary.

I'm leaving the database schema alone. The DAO's class comment says groups live in a table called LannoZa, with exercise links in LannoZaExercise keyed by workout_group_id. Renaming tables would need a migration and would put existing user data at risk, so the SQL table names are probably best left as they are. The Java package name app.lannoza also stays for now. Moving packages would touch many more files and adds nothing to this step. I'm also not switching to a looser event type or merging events. Otto dispatches by the parameter type, so what matters is that the publisher and this subscriber both use WorkoutGroupEvent. Renaming one without the other would mean the handler quietly never fires.

That silent-failure risk is the main edge case. A stale import will not compile, but a subscriber method on the wrong class just stops receiving events. I need to check every post() call site for the old event. The summary setters live on TrainingLogSummary, and the getters there and their uses in adapters or LoadSummaryTask have to be renamed together. Any reflection, string-based lookup or serialized field names tied to LannoZa still need a look. Saved state bundles using keys like "copy_lanno_za_id" should probably keep their literal keys, so restored dialogs don't lose arguments.

The behaviour must stay exactly the same. The early return still needs both conditions (ActionMode open and matching date). The first matching group still wins through CollectionUtils.findFirst. The 0/null/0 fallback stays. groupHasExerciseStatic still delegates to groupHasExercise, which calls CollectionUtils.hasMatch on getExerciseIdNamePairs.

A test should post a WorkoutGroupEvent while an ActionMode is active for the fragment's date and check that summaries get the id, name and colour of the first group containing their exercise, and the 0/null/0 defaults when no group matches. It should also check that a different date or no ActionMode leaves summaries untouched. A static test of groupHasExerciseStatic with a group that has and lacks the exercise id pins the matcher down.